The update dialog works against an untyped binding from its base dialog class. It has to cast its binding to the concrete type before it can use it, and it closes itself through a helper that takes unexplained boolean flags. The base dialog should know each subclass's binding type, so screens get a typed binding and close the usual way. This means fewer casts and clearer dismissal code.

Right now BaseBindingDialogFragment is not generic. createBinding returns a plain ViewBinding, so UpdateDialogFragment casts binding to DialogUpdateBinding wherever it touches a view, as in the updateOk click handler. When the user declines a non-forced update, the dialog closes through dismissDialog(false, false). Nothing at that call site says what the two flags mean. I'll make the base class take a type parameter for the binding. UpdateDialogFragment then extends BaseBindingDialogFragment<DialogUpdateBinding>, createBinding returns DialogUpdateBinding, and the ViewBinding import goes away. Both closing paths switch to the standard dismiss(). The forced-update path still calls finishAffinity first. The existing cast at updateOk can stay for now, since it becomes a redundant cast, and I'll tidy it later.

Other files need changes too. The base class gets the generic parameter and a typed binding property. Every other subclass has to pass its own binding type. I still need to check whether dismissDialog did anything beyond dismiss(), such as state-loss handling, before relying on plain dismiss(). A test should confirm the dialog inflates, closes on cancel when the update isn't forced, and finishes the task when it is.